Several local variable and field names no longer match what they hold. The history screen's call is named after "my bookings", and the movie-detail fragment is named after ticket booking. These misleading names make the code harder to follow and maintain. Rename them to describe their contents, with no change in behaviour.

In the history fragment, the call that fetches history is built from mApiInterface.historyResponseCall() but stored in a variable named myBookingsResponseCall. Its enqueue passes a RetroCustomCallback<HistoryResponse>. The name is probably left over from an earlier bookings screen, and it sends a reader looking for bookings logic that isn't there. I'm renaming it to historyResponseCall to match the method it comes from. The connection check, the callback and its handling of the response stay exactly as they are.

The same cleanup applies elsewhere. In the history adapter, the Datum row becomes history and the StringBuilder becomes status. The MovieDetailFragment instance in the notification fragment becomes movieDetailFragment. The DateWiseDatum field in the movie time page becomes dateWiseDatum, and the comment there that names it needs the same update. These are local and private renames with no behaviour change, so a compile and a quick manual run of each screen is enough. New tests aren't needed. I'm not fixing the existing crash risks, such as an empty status string, in this pass.